When a game asks the engine bridge for app invitation data, the QR code should arrive as hex text that decodes back to the invitation's common link. It currently does not. The engine cannot use the QR code until it gets this text form.

The plugin's `getAppInvitationData` handler builds its reply by copying fields of the invitation data into a JSON object. For `qrcode` it puts the raw field in directly. That field is probably a byte array, so the JSON reply does not carry usable hex text to the engine. The invitation data object already has a `toJson()` that probably encodes `qrcode` as hex. I'd rather reuse that value through `opt("qrcode")` than write a second hex encoder in the plugin, which could drift from the native format. The other fields stay as they are.

The test in the plugin suite should call `executeNative` with a callback id and await the reply. It then reads `appInvitationData`, parses `qrcode` as base-16 through `BigInteger` and compares the UTF-8 bytes with `inviteCommonLink`. Going through `BigInteger` loses leading zero digits and can add a sign byte. A link that starts with a printable ASCII character avoids both problems, so the round trip should hold for the fixture.